The suspend blocks take their "coroutine suspended" marker from a project-local enum, not from the Kotlin runtime. Comparisons against the value a real suspension returns can therefore never match. They should use the standard runtime marker, so suspension is recognised correctly everywhere.

Right now invokeSuspend in CallModelListContinuation reads its suspended sentinel from SuspendMarker.COROUTINE_SUSPENDED. The same pattern shows up with SuspendMarker or SuspendState in SaveSuccessContinuation, GuidelineStepCoroutine and ReelsVideoLoader. The Kotlin coroutine machinery signals suspension with the single COROUTINE_SUSPENDED value of kotlin.coroutines.intrinsics.CoroutineSingletons. A value from our own enum is a different object, so any identity check against it would be wrong. I will point every block at CoroutineSingletons directly. I won't keep the local enums and map them, because mapping only adds another place to get it wrong.

In this block the local is only assigned before throwOnFailure and the list handling, so behaviour here stays the same. The change is about consistency and correct types. Other suspend lambdas probably still import the suspension package and need a look. Once nothing refers to those enums, they can probably be deleted. A test should check that the sentinel these blocks use is identical to the runtime's COROUTINE_SUSPENDED.